Two problems in the collection screens. In a brand's product list, a row that scrolls out and is reused for another product can keep parts of the previous price. A price-range row keeps its "-￥" half, and a decimal price can have its fraction hidden. In the "my collect" brand and product tabs, a load-more that fails, for example while offline, leaves the spinner running and moves on anyway, so the next pull skips a page. Rows should show only their own price. A failed load-more should stop the spinner, and the next pull should fetch the same page again.

The product adapter binds a price in two ways. If the product has a range, it fills the range views. Otherwise it fills only tvPrice1 and tvPrice2. Whenever a price has a dot, the code splits it and writes the whole part and the fraction. The fraction view is never made visible again, though, and the single-price path never hides llPrice. I take llPrice to be the container that holds the "-￥" half. A holder that last showed a range therefore keeps that second half when it is rebound to a single price. A holder whose fraction view was hidden by a whole-number price stays hidden when it later gets "75.50". The fix is to state visibility on every path. Each dotted branch makes its fraction view visible. The non-range branch sets llPrice to GONE. I leave the existing split logic alone, including the escaped-dot regex and the "12." case.

In both collect fragments, onFailure only calls stopLoad. Judging by the flag and page fields, a load-more bumps page before it sends the request. A failure therefore leaves page one step ahead, and the refresh layout is never told that the load finished, so its spinner keeps showing. In onFailure I step page back by one when flag marks a load-more, then call finishRefresh and finishRefreshLoadMore, the same calls the success path makes. I step back instead of moving the increment to the success path. The increment probably sits wherever the layout's load-more callback is handled, and reworking that would touch more code than the failure itself needs.

A response that parses badly is also a failure. The empty NullPointerException catch and the JSONException handler that only prints both end the same way: the spinner stuck and the page advanced. Both now call onFailure with the request and a wrapped IOException, so every failed attempt takes one path.

While I am here, beanList.addAll runs on the OkHttp callback thread, while the adapter reads the list on the main thread. I move the append into the handler's message 2, next to notifyDataSetChanged, so the list changes only on the main thread. The comments then say that message 2 appends as well as notifies.

A few edge cases. Only a load-more rolls page back, because a plain refresh should not alter paging. I need to confirm that the stale mEntity from an earlier response is never appended after a failure. Since message 2 is only sent on success, it should not be. Whether onFailure runs on a thread where touching binding.refresh is allowed is worth a look, because the success path already makes the same calls from the callback.

For tests, the first one loads brand 3's products with one price set to "75.50" and one to "199". It then rebinds the holder of the range row to position 2 and checks that "199" shows and "-￥" is gone. It rebinds again to position 1 and checks that both "75" and ".50" are present. The second test seeds five more brand and four more product favorites, so each tab has seven and each first page shows 6. It swaps in an OkHttpManage aimed at a closed local port and pulls up on both lists, then waits until neither spinner shows. Finally it restores the client, pulls again, and expects 7 items in each list, which proves the same second page was requested again.